The preload paths for AppLovin banners and MRECs in DispatchTask (kinds 27 and 28) no longer match how the banner and MREC ad holders now name their data. The MAX ad unit id, the key reported to the ad center, the "already answered" flag and the refresh-scheduling step have new meanings and names. The attached loading path already uses them. Preloading should build the ad view from the right MAX id, report failures under the right ad-center key, and mark the ad as answered the same way the attached path does, so both behave alike.

Today, case 27 builds a MaxAdView from `banner.adUnitId`, calls `BannerAd.prepareAdView`, and on an exception from `setPlacement`/`loadAd` sets `banner.loadFailed` and calls `reportAdFailed(banner.adKey, …)`. Case 28 does the same for `MrecAd`. The holder classes have been reworked. `adId` now holds the MAX ad unit id. `adUnitId` now holds the key that `AdCenterManager` understands. `loaded` is the flag meaning the ad has been answered. `scheduleRefresh` is the per-view setup step. The attached path in `s_2` (kinds 13 and 14) already uses these names, and its comment says `loaded = true` in the catch keeps the posted timeout from falling back a second time.

The trap is that `adUnitId` survives as a name but changes meaning. If I only fix what fails to compile, `new MaxAdView(banner.adUnitId, …)` still compiles and quietly passes the ad-center key to MAX. So I change each use by meaning. The MaxAdView constructors and the MREC start log take `adId`. The `reportAdFailed` calls take `adUnitId`. The failure flag becomes `loaded = true`, and `prepareAdView` becomes `scheduleRefresh`. I'm not adding aliases or keeping the old fields. Two names for one value on the holders would let the preload and attached paths drift apart again.

Everything else in these branches stays as it is. The null-activity guard, the layout parameters, the dimension resource for banner height, the 300x250 dp MREC size, the placement handling and the log texts are unchanged. Only `setPlacement` and `loadAd` sit inside the try. The MREC catch still does not log the exception. The preload path still reports through `reportAdFailed`, where the attached path falls back with `loadNextNativeAd`. I still need to check whether `AdViewListener` (modes 0 and 1) reads any of the renamed fields. It probably does, and it would need the same meaning-based mapping. I should also confirm that something on the preload path reads `loaded` the way the attached timeout does.

A test should make `loadAd` throw for a preloaded banner and for an MREC. It should check that the MaxAdView was built with `adId`, that `reportAdFailed` received `adUnitId` and not the MAX id, and that `loaded` ended up true. It should also check that `scheduleRefresh` runs before the load is attempted, and that a null activity creates no view and reports nothing.